The Line of Bearing area-of-uncertainty symbol draws its cone backwards. The apex sits at the far end of the line, and the wide base is centred on the start point. A bearing's uncertainty should grow with distance, so the cone needs to open away from the origin and match the expected symbology.

Right now the painter takes the azimuth from p1 to p2. It offsets p1 by the buffer width w at azimuth ±90 to get p1a and p1b, then draws the cone polyline p1a → p2 → p1b. That places the base across the origin and the tip at the far point, which is the reverse of how the symbol is supposed to look. I'll keep the azimuth as it is and build the perpendicular offsets at p2, naming them p2a and p2b. The cone then runs p2a → p1 → p2b, so the apex is at p1 and the base, twice w wide, is at p2. The LOB line itself and the nextLayer separation between line and cone stay the same.

Recomputing the azimuth at p2 is not needed, because a perpendicular to the p1→p2 bearing is what the comment describes. On geodetic references, though, the bearing at p2 probably differs slightly from the one at p1. A sibling painter uses pointAt and drawLine and has the same inverted cone, so it needs the same fix and its comment updated to "centred on p2". A test should check that the cone's middle vertex equals p1 and that both end vertices lie w away from p2, one on each side.